The suspend-lambda classes in the app, FlagActionCollector among them, refer to coroutine machinery through short opaque aliases such as qs.i_2, os.g_2, qv.g0_2 and ps.a_2. Anyone reading these collectors cannot tell from the types that they are suspend lambdas taking a coroutine scope and a continuation. Each of them should name the standard Kotlin coroutine types directly, so the code is readable and consistent across modules. Behaviour must not change: the same actions run under the same conditions.

FlagActionCollector extends qs.i_2 and implements xs.n_2. Its constructor and create take an os.g_2 continuation. invoke casts its first argument to qv.g0_2 before calling create, then runs invokeSuspend with the unit value z_2.a. invokeSuspend holds ps.a_2.COROUTINE_SUSPENDED in a local and calls zj.f_2.Y0 on the result. From how they are used, these aliases are plainly the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons. The names just hide that. The sibling collectors, such as ConfirmPaymentLambda, ResetFormCollector, InitialOrErrorStateCollector, FileCopier and CloseEventCollector, use the same aliases in the same places.

I plan to swap the aliases for the real types: SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, create signature and cast, kotlinx.coroutines.CoroutineScope for the scope cast, and CoroutineSingletons for the suspended marker. I'll leave xs.n_2, z_2, zj.f_2.Y0 and p3_2 as they are, so the scope of this pass stays narrow and matches the other classes. For the two very long names I'll use fully qualified references rather than imports, as the sibling files do. Adding CoroutineScope and SuspendLambda imports lets me drop the qs.i_2 and qv.g0_2 imports.

The risk to check is that each alias really is the type I substitute. The super(2, cont) arity call and the override signatures of create and invokeSuspend have to line up with SuspendLambda, or the class won't compile. The control flow stays the same. invoke still builds a fresh instance through create and calls invokeSuspend directly with no suspension point. create still carries only onFlagTrue and the flow. A test should pin down that onFlagTrue runs only when the flag reads true, and that invoke returns the unit value.